The week schedule content draws its alignments, collection lookups and plain boxes through a set of local helper holders that only mirror what Compose and the Kotlin standard library already offer. A reader has to look up each helper to learn what it does. The same screens spell the same alignment in different ways from file to file. The schedule and related screens should call the standard library and Compose APIs directly, so each call maps to documented behaviour. What is drawn must not change: alignments, the week range text, the personal-event check, and the bars and dots.

Today the week schedule body gets its alignments from an `Alignments` holder. It uses `TOP`, `CENTER_VERTICALLY`, `START`, `CENTER_HORIZONTALLY` and `TOP_START`. The range text takes the first and last dates through `CollectionExtensions.first` and `CollectionExtensions.last`. The personal-event check goes through `CollectionExtensions.contains`. The bar fill and the dots are drawn with `unnamed.BoxKt.box`. The track's measure policy comes from `BoxKt.rememberBoxMeasurePolicy(Alignments.TOP_START, false)`. Each of these is a thin indirection over something Compose or Kotlin already exposes. The sibling screens show the same sprawl. One spells the start alignment `Alignments.Start`, another `Alignments.START`, another `Alignments.columnAlignment`. That is the real cost: the same value has many names.

I will point each call at the library. Alignments come from `Alignment.Companion` getters. The collection calls go to `CollectionsKt`, which needs a new import. Plain boxes go to Compose's `Box` in `androidx.compose.foundation.layout`. I fully qualify that class because a different `BoxKt` probably resolves by its short name in this file. I could keep the holders and just make their names consistent. That keeps a layer nobody needs, and the sibling files are moving straight to the library, so I follow them.

The track policy needs care. The existing call passes only an alignment and a boolean, with no composer. `maybeCachedBoxMeasurePolicy` takes exactly that shape, so the call site keeps the same arguments. Compose's composable `rememberBoxMeasurePolicy` would need the composer threaded in. The track must still align its child to the top start, so a partial fill grows from the leading edge. I also need to confirm that the old holder values are the same alignment objects the library getters return. If one was a custom bias, the day cells could shift.

For the collection calls, the range text relies on `weekDates` being non-empty and ordered. The standard `first` and `last` throw on an empty list, and I should check that the old helpers did the same rather than return a default. For `contains`, the element can be null when the notification has no item. The standard function simply returns false against a list of "anticipated" and "personal". That keeps the comment's promise that a null item matches neither category.

Other references in the file still need a look. Any further `Alignments` uses should move to the library getters too. The import for `unnamed.BoxKt` may become unused once the boxes are direct. The other screens get the same treatment. That includes replacing `CompositeKeys.currentHash(composer)` with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` where it still appears. Once nothing uses the holders, they can probably be retired, but I will search the project before deleting anything.

A test should render a week and check that the range label joins the first and last formatted dates with a spaced en dash. It should check that an event whose item category is "personal" or "anticipated" sets the personal indicator, and that a null item does not. Layout checks should pin that the day cell column centres its contents horizontally. The calendar column should stay start-aligned, and a fractional bar should fill from the leading edge of its track. The dot boxes should still draw in both dot positions, in the expected colours.